In the Landrace sections test, three places wait for an AppCompat alert dialog to show and then fetch it: picking an item from the server's list, filling in the awards dialog, and ticking a box in the checkbox dialog. Each place repeats the same wait condition and the same cast. A change to how the tests recognise a shown dialog would have to be made three times, and the copies could drift apart. Bring this into one place so each step only says what it is waiting for. The tests should behave exactly as they do today.

Right now pickInDialog, the awards step of the general section, and tick each call waitFor with the same lambda. It checks that ShadowAlertDialog.getLatestDialog() is an androidx.appcompat.app.AlertDialog and that it is showing. Then each one casts getLatestDialog() to that type. The only difference between them is the label given to waitFor: "the list" in pickInDialog, "the awards" in the awards step, and the item text in tick. The other test files in this cleanup are being tidied the same way, with repeated setup moved into shared helpers such as offStore, offline and keepRows, so this is the matching tidy-up for this class.

I'll add a small private static helper in this test class. It takes the description, waits with the same condition, and returns the cast dialog. I considered moving it up into LandraceTestBase, but only this class uses the pattern, so a local helper keeps the base class unchanged. It has to be static because pickInDialog and tick are static. Returning the dialog, rather than a void wait, lets every caller keep using its own variable name (dialog, awards) for the rest of its work, so the surrounding lines stay as they are.

Behaviour has to stay the same. The condition keeps both the instanceof check and the isShowing check. The helper re-reads getLatestDialog() after the wait, just as the inline code did, so the dialog returned is the latest one. I'll keep each label exactly as it was, including the item text in tick, so a timeout message still names what was missing.

Nothing else has to change. The call sites keep their item clicks, text entry, checkbox setting and positive-button clicks as they are. Since this is a refactor of test code, the check is the existing suite: the Landrace section tests should pass exactly as before. A failing wait should still report "the list", "the awards" or the ticked item's name.